DeviceAdminActivity is harder to read than it needs to be. The status bar tinting checks the Android version against a bare number, 19, and the lock switch's checked-change listener names its state parameter `b`. Both force readers to decode meaning from context. The wanted outcome is the same behaviour, with the version check and the toggle handler expressing their intent directly.

In tintStatusBar the guard is `Build.VERSION.SDK_INT >= 19`. The nearby comment speaks of API 19–20, but the literal itself says nothing about which release it means. I'll compare against Build.VERSION_CODES.KITKAT instead, which is 19. The condition and its `>=` stay exactly as they are, so devices at or above that level still get FLAG_TRANSLUCENT_STATUS set and the placeholder still gets the status bar height. I considered adding a helper or constant of my own, but that would be more than one comparison needs. The platform constant is the standard idiom and lint recognises it.

In the lockSwitch listener, onCheckedChanged takes `boolean b`. I'll rename it to `isChecked`, matching the parameter name the framework interface itself uses. The `if` that fires the ACTION_ADD_DEVICE_ADMIN intent then reads as "if checked". The body that uses the parameter must use the new name in every place, or it won't compile. Any other use of `b` later in that method, such as an else branch, still needs a look. Nothing changes at runtime, so no new test is needed. Existing behaviour around the admin prompt and status bar sizing should stay as it is.